The "landing" route is missing from the admin app's navigation graph. Its entry and the import of the landing screen are still commented out. Please register the landing destination so users can reach the landing screen, and so it can forward them to login or signup.

Right now the NavHost in AdminAppContent has no "landing" composable. The import of LandingScreen and the route block are both commented out, and a note says the entry joins the graph once the landing screen compiles. So navigating to "landing" fails. A nearby comment also warns that a start destination missing from the graph leaves the graph with no valid start. If resolvedStart can come out as "landing", probably from getInitialPath, then the app has no valid start. The screen now presumably compiles, so I'm restoring the import and the composable block. It calls LandingScreen with onNavigateToLogin and a trailing lambda that navigates to "signup".

I'm uncommenting the existing block rather than building a new route, because the intended wiring is already written. I still need to check that LandingScreen's current signature matches: a login callback first, then a trailing signup callback. I also need to confirm that a "signup" route exists in the graph. A test should pin down that starting at "landing" renders the screen, and that its signup action navigates to "signup".